The receiver-registration helper still depends on an external permission utility just to get the permission string it uses for non-exported receivers on older Android versions. That dependency should go, so the helper file stands on its own and keeps the same not-exported behaviour without pulling in another module.

`Context.registerReceiverApi` passes the flags straight to `registerReceiver` on newer API levels. On older ones it emulates `RECEIVER_NOT_EXPORTED` by guarding the receiver with a permission string from `PermissionCompat.getPermissionForSelfBroadcast(this)`. That import is the only tie to the `permission` package in this file, and the surrounding code is moving away from such indirections anyway: the document helpers now live under `DocumentUtils`, and Koin lookups go through `inject`. So I want the string built right here from `packageName`, as "$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION".

I still need to check that this name matches what `PermissionCompat` returned and that the manifest declares it. Any code that sends broadcasts to these receivers probably also uses that helper and should be checked. Once the call is gone, the `permission.PermissionCompat` import goes too. A test should pin down two things on a pre-Tiramisu level. With the not-exported flag set, the receiver is registered with exactly that package-derived permission. Without the flag, it gets a null permission.